The settings screens always render the "acer" layout, whichever product flavor is built. The branches that decide this compare the literal "acer" to itself, so every flavor gets the acer-only extras. In the user settings these are the profile picture, the app-settings section with version and rate entries, and the entry icons. The goal settings icons and the divider margin behave the same way. Non-acer builds should instead get their own layout, with these choices following the flavor actually being built. That way each branded app shows the settings it was designed for.

Today UserSettingsFragment switches on the string literal "acer" to decide what goes at the top of the settings list. The comment above it already says the "acer" branch is always taken and makeNameEntry is never added there. Further down, a check of the form "acer".equals("acer") guards the app-settings gap, makeVersionEntry and makeRateEntry. The same check decides whether the email, password, gender, height, weight, stride length and units entries get their icons. Every one of these conditions is constant, so the non-acer paths are dead code in every build.

The cause is that these comparisons were hard-wired to one flavor instead of reading the build's flavor. Gradle already generates a BuildConfig.FLAVOR string for the current variant. Comparing against it makes each branch depend on the variant being built, which is the intent the switch cases and if-guards already express. Other options would be defining new build-config booleans per feature, or moving the layout into flavor-specific source sets. Both are heavier and would restructure code that is already organised around flavor names. Reading BuildConfig.FLAVOR is the smallest change that keeps the existing switch and if structure as it is.

For edge cases, I write every check as "acer".equals(BuildConfig.FLAVOR), keeping the literal on the left, so it stays null-tolerant. The switch on BuildConfig.FLAVOR needs a non-null value. That holds for a project with flavors, but a build with no flavors probably gets an empty string, which would fall to the default branch. I should confirm the default branch is sensible for that case and that makeNameEntry then appears as expected. The acer flavor name must match exactly, including lowercase, or acer builds lose their icons. I also need the import of com.briratec.app.android.BuildConfig in this file, because the fragment lives in a different package.

The same literal pattern exists elsewhere, and fixing only this file would leave the screens inconsistent. In SettingsFragment, the divider's left margin comes from a switch on "acer" that always yields 0, so that switch gets the same treatment. GoalSettingsFragment guards its steps, activity, distance, calories and sleep icons the same way, so those checks change too. Each of those files needs the BuildConfig import as well. I'll also search for other "acer" literals in the project that still need a look.

A test should build or run at least two flavors and check the resulting settings list. For acer, the profile picture, the app-settings section with version and rate, and the entry icons should be present. For a non-acer flavor, the acer-only additions should be absent, whatever the default branch provides should appear, and the non-acer divider margin should apply. Instrumentation tests per variant are probably the practical way to pin this down. Unit tests would otherwise need BuildConfig.FLAVOR to vary, and it is a compile-time constant.